In VideoListFragment, the argument string read from "course_content" is held in a local named `str`, which says nothing about what it contains. Readers have to trace it to see it is serialized course content JSON. The name should make the variable's purpose clear, with behaviour left exactly as it is.

The fragment reads the "course_content" argument with an empty-list JSON default and stores it in `str`. It then hands that to Gson with a TypeToken for ArrayList<CourseContentList>. If the result is null or empty, it hides mRecyclerView. The only trouble is the name: `str` gives no hint that it is JSON for the course content list. That matters because the nearby comments reason about missing versus null stored values. I am renaming it to `courseContentJson`, which pairs naturally with `courseContentLists`, the parsed result. I am not restructuring the parsing or the null check.

The variable is local and used in exactly one place, the `gson.fromJson` call, so that is the only other spot to update. No other file changes. Behaviour stays the same, including the null-stored-string case the comment mentions. Any existing test of the empty and null argument paths should pass unchanged. No new test is needed, since nothing observable changes.